Several web view classes use vague or misspelled local and parameter names. Examples are `result` for a URL's file extension, the misspelled `visibilitie` for a progress bar flag, and `msg` for what is really a response code. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In CustomWebView the URL handling branch takes the substring from the last "." and keeps it in a variable called `result`. The code then compares that value against ".apk", ".zip", ".txt", ".mp3", ".mp4" and ".rmvb" to decide whether to fire a VIEW intent. That value is the file extension, so `extension` reads better. `setProgressBarVisibility` takes a boolean named `visibilitie`, which is misspelled and awkward. I'm renaming it `visible` and updating the @param tag in the Javadoc to match, so the docs don't point at a name that no longer exists. The assignment to `progressVisible` and the layout logic stay as they are.

This is a pure rename, so no callers should be affected. Java callers don't bind to parameter names. The same cleanup goes into the sibling classes: `code` instead of `msg` in ShareInfoCallback, where the value is checked against "0", and `title` in BusTicketsWebView and MallWebView. There is no new logic to test. A compile is the main check, and existing behaviour should be identical.